Several backing beans and operation classes wrap a single parameter in a one-element array and then read it back through index zero, for example an ActionEvent, TabChangeEvent, a Vector of hosts, or a validator's component and value. This adds nothing and makes the handlers in the notification dialog harder to read and review. I want these methods to use their parameters directly, behaving exactly as they do now, including how null inputs are traced or returned early. The point is clarity and less noise. There should be no functional change.

In the notification dialog bean, four places take a method argument and put it into an array literal of length one, then dereference element zero. They are the action handler that reads the CommandLink source, the host-list removal inside the synchronized block, the tab-change handler that reads the tab title and id, and the validate method that checks the value against webServerPortValidatorExpr and autoDiscoveryIntervalValidatorExpr and compares the component's client id. Element zero always holds the same reference as the parameter. The array adds no indirection that matters, no copy, and no capture for a lambda or inner class. Reading through it is the same as reading the parameter.

The fix is to reference the parameter itself and delete the array declarations. I'm not replacing them with final locals or anything else, because nothing needs a holder. Nothing mutates the array slot, so nothing depends on swapping the reference. I also leave emailsSelectedArray alone for now. It is used further inside the locked section, and I'd want to check how before touching it. hostListArray goes because its only use is the remove call.

Null handling has to stay identical. Where the code returns early on a null event, that guard stays in front. Where it only traces, as with hostList or value and component in the validator, the direct dereference fails the same way the array dereference did, since the array held the same null. Keeping the cast to String on value also keeps the ClassCastException behaviour. The validator still never throws ValidatorException. It only sets portValidator and disables the OK button, and I keep that unchanged. The tab handler's two branches, host nodes matched by title and other nodes matched by tab id and then title, keep their order and their comparisons.

The same pattern appears in other classes, and I clean those up at the same time so the codebase is consistent. NotificationDialogOperation passes evts[0] into currentOpt, and its comment about that needs rewording once the array is gone. SaveArchieveDialogBean, SelectFilesBean and FWUpdateOperation have the same wrappers around events, ManagedSystem, FileUploadEvent, StatusDialogBean and StorRet. Other files probably carry it too and are worth a search for "[] " declarations initialised from a single parameter.

Tests should pin down behaviour, not structure. The validator should set portValidator for a non-matching port unless the client id is "notificationForm_notificationTab_webServerIPText", and should disable OK for a non-matching interval. The tab handler should produce the same help text for the general tab on host nodes. Removing a matching record from hostList should still log and mark the entry valid. The action handler should take the source's id as before.